The location-based timer list still takes the old `Schedule2` type, but the domain timer model and the list models it feeds have moved on. The regularity-text mapper has to line up with the current domain timer type so the module builds against it. Its wording must not change. Users should keep seeing the same text: "every day", "weekdays", "weekend", or a comma-separated list of short day names. The type switch is not meant to change what the list shows, so any change in that output would be a regression.

The regularity mapper works through a set of private extension functions on `Schedule2`. `isNotScheduled` checks whether `supportedScheduleType` is `TimerScheduleType.None`. `isScheduledOn` returns true only when `schedule` is a `RepeatPattern.DaysOfWeek` whose `weekDays` contains the given day. `countSelectedDays` counts those `weekDays`, or returns 0 for any other pattern. On top of these sit `includesAllDays`, `includesWeekend`, `includesWeekdays`, `isExactlyWeekend`, `isExactlyWeekdays` and `hasMultipleDays`. `classifyRegularity` picks the first matching `RegularityType`, and `toRegularityText` turns it into `TextData`. For a day list, `joinedDayNames` sorts the days Monday first with `DayOfWeekComparator` and joins the short names with ", ".

The trigger is the mapper interface this class implements. `DomainDranoVoToRegularityTextMapper` is becoming `Mapper2<DranoVo, TextData>`, so `map(value: Schedule2)` no longer overrides anything. `DomainToViewDranoVoMapperImpl` will call this mapper with a `DranoVo` inside `buildRegularityText`, so the implementation has to accept that type.

I am retyping every receiver and the `map` parameter from `Schedule2` to `DranoVo`, and fixing the KDoc reference as well. I considered two alternatives. A local typealias would leave two names for one concept in the package. An adapter that copies the fields into the old shape would add a translation layer with nothing to gain. Neither fits, because the logic reads only `supportedScheduleType` and `schedule`. I still need to confirm that `app.evterel.DranoVo` exposes those two properties with the same types. I expect it does, since the sibling mapper reads `id`, `operationInProgress` and `isEnabled` from it in the same way. If either property differs, this becomes more than a rename.

The edge cases must keep behaving exactly as now, so I am leaving the logic alone:
- A timer whose supported type is `None` counts as every day, not undefined, whatever its days are.
- Any pattern other than `DaysOfWeek`, or a missing day set, counts as no day selected.
- The exact checks compare the count, so Sat, Sun and Mon falls through to multiple days instead of weekend.
- `hasMultipleDays` is true for any count above zero, which is fine only because it is reached after the other branches.
- Day order comes from ISO numbering, not from input order.

The same move has to happen across the package, and other files are already taking it:
- The row mapper switches to `DranoVo` and aliases the UI item as `ChargeTimer2`. Its fields are now `regularity`, `isClickable` and `actionType`, and `ScheduleState.Switch` takes `isEnabled`.
- The list mapper takes `Schedule<DranoVo>` and fills the renamed `LocationManualSchedule` fields.
- The actions contract renames its presenter method and callback flows.

Mocks, fakes and DI bindings for these mappers probably also reference `Schedule2` and will need the same update.

The tests should build `DranoVo` instances and fix the classification table in place:
- `None` type maps to everyday.
- All seven days map to everyday.
- Exactly Monday to Friday maps to weekdays.
- Exactly Saturday and Sunday maps to weekend.
- Saturday, Sunday and Monday maps to multiple days.
- A non-`DaysOfWeek` pattern with a supported type never counts as scheduled.
- {SUNDAY, MONDAY} renders as "Mon, Sun" in an English locale.

If these pass unchanged after the retyping, the rename has not altered any user-visible text.